The action sheet adapter calls its null checks through an opaque helper, `i_2`, imported from `W6`. Calls like `i_2.h(...)` and `i_2.c(...)` say nothing about what they check. The same file already imports `kotlin.jvm.internal.Intrinsics`, and other files show the same pattern. Anyone reading or debugging the code has to look up what `i_2` does. I want these checks to call the standard Kotlin intrinsics directly, under their real names. Behaviour and the messages passed should stay the same. The point is that the code explains itself and the unclear dependency on `W6.i_2` goes away.

In the adapter, each place that binds a row checks for nulls with `i_2.h(value, "name")` for parameters such as the cast `ActionItem` and `items` in the `ActionAdapter` constructor. It uses `i_2.c(value, "name")` for expression results such as `viewHolder.itemView` and the `TextView` returned by `findViewById(2131297460)`. The file already imports `kotlin.jvm.internal.Intrinsics` but never uses it for these checks. `W6.i_2` is imported next to it. How the names are used suggests `h` is the parameter check and `c` is the expression check. In `ColorSwatchAdapter`, `i_2.l()` is followed by `throw null`, which matches the throw-NPE helper.

I'll map `h` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNullExpressionValue` and, in the other files, `l` to `Intrinsics.throwNpe`. I'll keep every message string exactly as it is, including "itemView.tvTitle" and the `$this$...` receiver names, because those strings appear in any exception message. I could keep `i_2` as a thin alias, but that would keep the unclear name, and `Intrinsics` is already imported. Calling it directly is simpler and lets the `W6.i_2` import go. The two Intrinsics methods both throw NullPointerException, and both are probably what `i_2` already calls. That is worth confirming before I rely on it, because if `i_2` throws something different, the exception type would change.

The change has to be made everywhere together. `ActionSheetDialogFragment`, `SwatchHolder` and `ColorSwatchAdapter` use the same helper, and there are probably more call sites, so I'll search the whole project for `i_2.` and for `import W6.i_2`. Only when no callers remain can the import go, and later the helper class itself. Nothing else about the binding logic should move: the colour reset to 2131034146, the `DEFAULT` and `DESTRUCTIVE` switch, and the -65536 red all stay as they are.

For tests, binding an `ActionItem` should still set the title and the text colour per style. Constructing `ActionAdapter` with a null list should still throw, with "items" in the message. In `ColorSwatchAdapter`, setting `hasCustomPage` should still make `getItemCount` throw. A build check that `W6.i_2` is no longer referenced would catch any call site that was missed.